The marathon lets a user claim one day right after another. After day 1 is claimed, day 2 shows as "Ready" at once, so the whole marathon can be finished in one sitting. That defeats the point of a daily streak. What should happen is that a claimed day shows "Done", the next day shows "Soon" for the rest of that date, and the server rejects a second claim on the same date. The next day should only become "Ready" on a later date.

Right now the existing tab test taps the first marathon child, then waits until day 2 reads "Day 2", "Ready" and the profile balance is 0.1. It also expects day 1 to read "Done". So the current behaviour unlocks the next day as soon as the previous one is claimed. The server probably tracks only which days are claimed and not the date of the last claim. I need the server to store the claim date. It should answer the marathon claim with an error (400) when a claim has already been made on the current date. The client should render the next day as "Soon" until the date changes.

Checking the date on the client alone would not be enough. A direct call to ApiClient.api.claimMarathon() would still go through, so the rule has to be enforced on the server. To test a later date without sleeping, the local ApiServer needs an injectable clock, something like setClock taking a java.time.Clock. The server should compare calendar dates from that clock, not a 24-hour interval, so "a later date" means the next date. I also have to reset the clock in a finally block so other tests are not skewed.

I'll drop the immediate-unlock steps from the existing test and add a test on a fresh user. It claims day 1 and waits for "Done" and a balance of 0.1. It then checks that day 2 shows "Soon" and that a direct claim returns 400. Finally it moves the clock forward one day, reopens the user, and expects day 2 to read "Ready".